The order details screen still sends every request (loading points, shopping cart, addresses, pick-up addresses, balance, coupons, placing the order and all payment calls) over plain HTTP to the backend services. The backend now expects HTTPS, and the other order and recharge screens are being switched over at the same time. Every request from this screen should use HTTPS against the same services, ports and paths. Order placement and payment should keep working from end to end. Screens that are only partly migrated leave the app in a confusing mixed state.

In OrderDetailsActivity, each network call hard-codes its full endpoint URL as a string literal. Most go through TCHttpUtil.httpPostJsonString or TCHttpUtil.httpPostJsonStringjson. The Alipay and WeChat ones (checkAlipayStatus, aliPay and weixinPay) build a StringEntity and call AsyncHttpClient.post directly with a JSON content type. The endpoints belong to two services. One is on port 8081 under h5Server/v1: getMyIntegral, getShoppingCarts (called from two places), getMyAddress, placeAnOrder, getPickAddress, getUserBalance and useCoupon. The other is on port 8080 under wisdomREST: checkAlipayStatus, balancePay, aliPay and weixinPay. Every one of these literals starts with the http scheme.

What I need is simple: every request this screen makes goes out over HTTPS. The host, port, path and the way each request is issued stay the same. The other order-center and recharge activities get the same scheme change in their literals, so this screen has to match them. Otherwise one flow talks HTTPS while the next step in the same purchase still uses HTTP.

The code clearly invites a refactor. The same two base addresses repeat throughout the file and across other activities, so pulling them into a shared base-URL constant is tempting. I am not doing that here. The other screens are handled by editing their literals in place, and I want this file to follow the same pattern so the change stays a pure scheme swap that is easy to review. Centralising the base URLs is worth doing later as its own step, and it would make any future switch a one-line change.

Some details need care. A few paths contain a doubled slash before wisdomREST: checkAlipayStatus and balancePay here, and recharge elsewhere. aliPay and weixinPay do not. I am leaving those paths exactly as they are, because normalising them is unrelated to this change and could alter how the server routes the request. The ports stay 8080 and 8081, so the backend has to accept TLS on those same ports. The host is a bare address rather than a name, so the server's certificate has to be acceptable to the client for that address. I still need to check how a default-constructed AsyncHttpClient handles certificate checks on HTTPS, and whether TCHttpUtil builds its own client with any special SSL handling. If either rejects the server's certificate, every call here fails into its onFailure path. For payments, that would break checkout silently.

Other work follows from this. I should search the rest of the project for any remaining http literals pointing at these services, since more files are involved than this one. The WeChat and Alipay callback or result handling may also touch these endpoints from elsewhere. If the app declares a network security configuration or a cleartext-traffic setting, it probably deserves a look once nothing needs plain HTTP any more.

Tests should confirm that every request leaving this activity uses the https scheme and is otherwise unchanged: same host, port, path (including the doubled slash where it exists), content type and JSON body. A check that no http-scheme endpoint literal remains in the file would catch regressions. A manual or integration run should then cover the whole purchase flow: load the cart, points, balance and addresses, apply a coupon, place an order, and pay by balance, Alipay and WeChat. That run should include the Alipay status check, to confirm each step succeeds over HTTPS and the success handlers still parse the responses.